The album summary currently comes from the general media info read. That path is not the shared header inspection used elsewhere, and a parse exception escapes instead of being handled. Album summaries should come from the same header inspection that already detects animation. When that inspection finds no animation or cannot finish reading, the summary should be null rather than a thrown error.

Right now getAlbumSummary calls readMediaInfo with the source's uri and sourceVersion and maps the result. When info.format is null it yields null. Otherwise it builds a MediaAnimationSummary from MediaAnimationFormat.parse(format) and info.frameCount. Because the parse happens inside map, any exception it throws propagates out instead of becoming a failure, as the current doc comment admits. So the summary can throw, and it also disagrees with the animation detection that the header inspection performs.

I'll route it through ContextMediaSource(null).readHeaderAtOffset(source, Long.MAX_VALUE), which reads via MediaFileReader.copyStream. The summary then comes only from an AnimationChange.InspectionSuccess. Every other inspection outcome maps to null, including "no animation" and an incomplete read. I still need to confirm that passing a null context is acceptable there and that Long.MAX_VALUE means "read the whole header". Tests should pin down four cases: an animated source gives its summary, a still image gives null, a truncated stream gives null instead of an error, and a real I/O failure still surfaces as a failed Result.